PageRenderer still calls the old TextUtil helpers to compare run style IDs when grouping runs and to build tab leader text. The rest of the package is moving those string helpers onto one shared formatter class, and this renderer should follow so that string handling stays in a single place.

In PageRenderer, two places depend on TextUtil. The run-grouping loop calls TextUtil.areEqual on run.getStyleId() and prevStyle to decide between startRunGroup and appendToRunGroup. The tab leader code calls TextUtil.repeatChar(leaderChar, repCount), where repCount is tabWidth / ew, to build the text of the TextRunNode. Other classes in this package, such as OleEmbedding, BookmarkMapper and DocumentPropertySet, are switching their comparison and formatting calls to MessageFormatter in the internal package. I want this file on the same helper so the old TextUtil entry points can eventually be dropped.

The fix is to import com.drarorel.tika.asp.words.internal.MessageFormatter, use MessageFormatter.areEqual for the style check, and use MessageFormatter.repeat for the leader. Grouping has to stay the same when both style IDs match, when prevStyle is null, and when they differ. The leader must have the same length when repCount is zero. I still need to check that MessageFormatter.repeat accepts a char and a count, and that both helpers treat null the way the old ones did. A test should pin down run-group boundaries across style changes and the leader text for a known tab width.